The product prices screen is hard to read and maintain because of its poor local names. In the activity's setup code, the title view is called `txt`. The pager adapter variable has the same name as its class, `PPFragmentPagerAdapter`. The page-change callbacks take `arg0`, `arg1` and `arg2`. We want clear, conventional names there and in the matching fragment, with no change in behaviour.

In `onCreate`, `ProductsPricesActivity` finds `R.id.textViewTitle` into a variable named `txt` and sets the `ProductPrices` string on it. It then creates an adapter whose variable is named `PPFragmentPagerAdapter`, exactly like its type. That shadowing is legal Java, but a reader cannot tell a call on the instance from a static reference. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` and `onPageScrollStateChanged` with placeholder parameter names. Those names say nothing about what the framework passes in.

I am doing a pure rename. `txt` becomes `titleTextView` and the adapter becomes `pagerAdapter`. The callback parameters get the names the `ViewPager` contract documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I leave the deprecated `setOnPageChangeListener` call and the empty callback bodies alone, so the scope stays cosmetic. `ProductsPricesFragment` repeats the same adapter and listener pattern, and I rename it there too for consistency. All the renamed identifiers are locals or parameters, so nothing outside these methods refers to them. Runtime behaviour is the same, so no new test is needed. The point to check is that both classes still compile and the pager still shows its pages.